In the message screen's unread tab, pulling up to load more is broken in two ways. First, after I open an unread message and come back, it is marked read and leaves the list. The next pull then skips one message that should have appeared. Second, the pull always asks for unread messages, even when the tab was reloaded with a different message type. The first page shows one type and later pages show another. Paging should continue with whatever type the list currently shows, without skipping or repeating rows. A null query result should also be handled quietly instead of throwing.

Right now the pull-to-refresh handler in MessageChildOneFragment queries MessageDataListVo rows with MESS_TYPE hard-coded to 0. It filters by the current phone, sorts newest CREATE_DATE first, and reads num rows starting at offset dbNum. setMessageVos(state) resets dbNum to 0 and loads the first page using the state it is given. After that the fragment forgets the state, so later pages quietly fall back to type 0. The fix is to keep that state in a field, assigned in setMessageVos next to the dbNum reset, and have the pull query use it. I could have passed the type into the listener some other way, but a field matches how dbNum already carries paging state. The companion MessageChildTwoFragment has the same hard-coded type (1 there), so it gets the same field. There it starts at 1 so pulls behave as before until setMessageVos is called.

The skipped row comes from onActivityResult. For request 100 with RESULT_OK, the opened message is updated to MESS_TYPE "1" in the database and removed from messageVos. That row no longer matches the query, so every later unread row moves up one position. dbNum still points one past where the next page now begins, and I should decrement dbNum when the row is removed. If the update throws, the catch block skips both the removal and the decrement, which is consistent.

The null case also needs fixing. Today messageVos.addAll on a null result throws, and that is only logged. I'll guard it so a null adds nothing and leaves the offset alone. The existing rule stays: the offset grows only when rows came back. A test should store twelve unread messages, open and read the first, pull, and expect the remaining eleven in order with none missing. It should also call setMessageVos with the other type on each tab and check that pulls page that type.